In the puntos list, a recycled row whose punto has no hora, or an hora that fails to parse, still shows the previous punto's hora and codigo. Also, after filtering, the selection state points at the wrong rows. Rows should show only their own data, and filtering should not carry over stale selections.

In getView, the descripcion and direccion are always set. The hora and codigo views are only written inside the branch where getHora() is non-null and parsing succeeds, so the null and parse-failure paths leave a recycled row's old text in place. The fix is to set both views to the empty string before that branch. I prefer this to adding else and catch branches that clear them, because it covers the null case and every failure inside the try with one reset. Inside the branch, the parsed values then overwrite the empty text.

In publishResults, filterList is swapped for results.values. mSelectedItemsIds probably keys selections by position, so after a filter those positions refer to different puntos. Clearing it before notifyDataSetChanged resets the selection. Any caller that reads the selection count after filtering probably needs a check. Tests should recycle a row from a punto with a valid hora into one with a null or unparseable hora and expect empty text. They should also confirm the selection is empty after a filter.